The alarm screen's recomposition callback and its ringing-watch effect are named with generic names, RecomposeBlock and EffectBlock. From those names alone a reader can't tell what either one does. We want names that say their role, so the alarm screen code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AlarmActivity, the content function sets endRestartGroup.block at two exit points, with exit 0 and exit 1. Per the class doc, exit 0 is the crisis banner's return and exit 1 is the alarm layout's, and both recompose the same content. Both points build a RecomposeBlock. The function also calls ComposeUtils.launchedEffect with an EffectBlock, keyed on the current ringing value. Per its doc, that effect closes the screen when ringing ends. Neither generic name says any of this. I rename the classes AlarmContentRecompose and RingingEndEffect, which describe what they actually do. Their constructor parameters and bodies stay the same.

This is a pure rename. I keep the arguments exactly as they are: (alarmActivity, i, 0), (alarmActivity, i, 1), and (alarmActivity, collectAsState, handledState, null). I also keep the effect key as bool, so recomposition and effect restarts behave as before. The class files are renamed alongside the call sites. Any other reference to the old names elsewhere still needs a search, or the build will fail. No new test is needed. The existing behaviour to keep pinned is that the screen closes once ringing ends, and that both return paths still recompose.